When a page02 screen is opened and then destroyed while the splash countdown is running, a second page03 launch can still show up once the splash hands off. Only the splash should open page03, exactly once, after 15 seconds, so users don't see duplicate screens.

The splash test checks that index.html is loaded, that nothing starts before 14900 ms, and that page03 starts at 15 seconds while the splash finishes. It never opens page02, so it misses work that page02 probably schedules on the main looper, most likely a delayed redirect like the splash's. If that callback isn't cancelled when page02 is destroyed, it still fires and records an extra start. Robolectric probably tracks started intents in shared instrumentation, so the stray start should show up through the splash's shadow.

I'll make page02 cancel whatever it has pending when it is destroyed, instead of checking isFinishing when the callback runs. Cancelling also releases the reference to the dead activity. The splash should probably get the same treatment so both screens behave the same. In the test I'll set up and destroy page02 right after the splash starts, then assert that the next started activity is null after page03 has been read. That shows only one launch happens and a destroyed screen starts nothing.